The TV player cannot tell whether the device's video decoders handle HEVC or 4K. It only knows the size of the video that is already playing. The controller should be able to say what the hardware can decode, and in particular whether 4K is supported, so that quality choices leave out streams the device cannot play. Live playback and the retry and failure handling must keep working.

Today `TvVideoController` only reports on the current stream. `isUhd()` checks whether `getVideoSize().height` is at least 2160, but nothing answers what the device could decode. I plan to rely on the shared decoder-support reader, which scans `MediaCodecList` once, caches the result and records `hevc` and `uhd` (3840x2160 at 30 fps). The controller gets a thin `capabilities()` that returns `DecoderSupport.device()`, plus `supports4k()` that reads `uhd` from it. It does not keep its own copy or its own codec scan, so everything that asks gets the same cached answer. I keep `isUhd()` as it is, because "is this stream 4K" and "could this device play 4K" are separate questions. Callers that pick a quality probably need to switch to the new check, and those still need a look.

Alongside this, `LiveChannel` now exposes its id as `channel` instead of `channelId`. The resume path, the retry path (`setAvailability(..., null)` then `playLive`) and the failure-reason switch all read that field, so each one has to follow the rename. Only the field access changes; the behaviour stays the same.

A unit test cannot easily fake `MediaCodecList`. The most useful thing to pin down is that `supports4k()` mirrors `capabilities().uhd`, and that repeated calls return the same cached instance.